The Series rail entry is about to open a real series hub. The home test that checks unbuilt screens stay closed presses into Series, so it will break. It should still prove that choosing an unfinished rail entry leaves the rail in place.

Right now `startWithAccountShowsRailAndUnbuiltScreensStayClosed` checks that the "Connected to" line appears. It then presses DPAD_DOWN twice to focus "[  Series]" and presses DPAD_CENTER. It expects the same focused label afterwards, meaning nothing opened. Once the series hub exists, the same two downs and a centre land on a screen showing "Series  ·  2" and "[New Releases]", so this assertion would fail. The failure would not be a regression; it would mean the test's premise is out of date.

I don't want to delete the test, because the guard against half-built entries opening something broken is still useful. Instead I'll point it at an entry that is probably still unbuilt: "Parental controls…", five presses down. I still need to check the rail order to confirm that position. The label must match exactly, including the leading spaces and the ellipsis. The brackets mark the focused entry, so the test still pins both that focus is on Parental controls before the centre press and that it stays there afterwards.